The camera screen never shows the reward-share button, even when the remote config sets a reward share time window. The button should appear whenever the user comes back to the camera during that window and disappear outside it, so the promotion reaches users only while it runs.

MainActivity sets up the camera binding, controller and function adapter. In onResume it only checks permissions and loads the camera, so nothing ever decides whether the share float view should show. The popup class already has removeFloatView and probably showFloatView. I am giving it a check that reads getRewardShareTime from ConfigManager's config. It shows the view when now lies between start and end, inclusive, and removes it otherwise. MainActivity owns one popup instance and calls that check on every resume.

I check on resume and not only in onCreate because the window can open or close while the app sits in the background. The config may also arrive after launch. The check has to cope with a missing config, a null times array and one with fewer than two entries. In each of those cases the view is removed. Since removeFloatView is safe to call repeatedly, calling it on every resume is harmless. A test should serve a config with a window around now, resume the camera and expect the button to show. It should then serve a window in the past and expect the button to be gone.